The slider's typed-entry mode compares key codes against bare integers like 257, 335, 256 and 259. Its comment only says "one key commits, one discards", so a reader has to look up the codes to see that Enter, Escape and Backspace are meant. The behaviour should stay exactly as it is, but the key handling and its comment should say plainly which keys they mean.

Right now `keyPressed` in `MiniSliderElement` handles input only while `listening` is set. Codes 257 and 335 call `onInteraction()`, 256 clears `listening` and empties `Stringnumber`, and 259 trims the last character. The logic is correct but opaque, and the comment hides which keys are involved. The same bare literals turn up in the string element, the settings panel's config input, the arrow-key window movement in ClickGUI, and the colour element's Wayland and cursor checks. I'll do this as a consistent pass across those files.

I'll reference the named `GLFW` key constants (`GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`) and import `org.lwjgl.glfw.GLFW`, rather than define local constants. LWJGL's own names are authoritative, and ClickGUI already uses `GLFW` in some places. The comment gets rewritten to name the keys. The values are identical, so there is no behavioural change. Both Enter variants must still commit, and all three keys must still return true. A test only needs to confirm that Enter, keypad Enter, Escape and Backspace behave as before while listening.